In the interest list on the discover screen, only the second article card opens its article. The third card does nothing when tapped. Every article card should open its own article's detail page, so readers can reach all the recommended articles.

The click handler that builds the intent to WenzhangDetailActivity switches on the clicked view. It has a branch for case 1 that always puts `wenzhangja.getJSONObject(1)`'s id as `digest_id`, and its `default` branch just breaks. So a card that reaches `default`, such as the third of the three cards, is silently ignored. I want the article branch to be the `default` and look up the article by the clicked view's id, `wenzhangja.getJSONObject(v.getId())`, instead of a fixed index. That probably relies on each card's id being set to its position in `wenzhangja` when the cards are built, and I still need to confirm that. Any other id values reaching `default` would then index into the array. The branch before it, which ends in its own `break`, stays as it is.

In DetailScreensTest, clicking the second card no longer proves anything general. I'll click the card at index 2 and check that the detail shows that card's title "金鸡湖畔的西餐厅", the author line "园林食客  2015-03-24 10:00:00", and info starting with "湖景、晚霞".